Some explanatory comments in the generated EMF model classes run past the project's line-length limit. This happens mostly where the constant name EOPPOSITE_FEATURE_BASE was spelled out inline. The overlong lines are hard to read and get flagged by style checks. They should be rewrapped to fit, with the wording unchanged.

In the conjunctionCode setter of COCTMT080000UVPreconditionImpl, the comment above the eInverseRemove call explains the negative feature ID. It says the ID is EOPPOSITE_FEATURE_BASE (-1) minus the feature ID, that conjunctionCode is feature 5, and that other setters use - 1, - 3, - 4 and - 6. Because the constant name is written out in full, two of its lines grew well past the width the rest of the file keeps. The same thing happened in sibling classes such as the Member, Referral and Device impls. This is comment text only. The call itself, EOPPOSITE_FEATURE_BASE - 5, stays exactly as it is.

I'll reflow the text within the same comment block instead of shortening it or dropping the constant name, because the name is what makes the arithmetic clear. I need to keep every phrase and number intact, and only move the line breaks. The sibling files need the same rewrap. Since behaviour does not change, no test is needed; a line-length check is the only thing to verify.